The 福利 (welfare) tab in the main screen still loads the welfare page from the old domain, which has moved. It should load from the new domain and identify the signed-in user, so that the page shows that user's benefits and offers a way into their own welfare list.

Right now MainActivity builds the welfare tab from an Intent to WebviewPulltorefreshActivity. That Intent carries a fixed "url" extra pointing at the old domain's /fuli path, and it passes nothing about the user. The tab specs are created once, when the tabs are set up. If I baked the login token into this extra, it could go stale after a re-login or a token refresh. So in MainActivity I only switch the base to the new domain's /fuli path. The user's token should probably be appended as a key query parameter where the page is actually loaded, and that load path still needs a look.

The token has to be URL-encoded, because it may contain reserved characters. I also need to decide what happens when no one is signed in. The home-jobs test should check three things. The loaded URL starts with the new base followed by "?key=". Once decoded, it contains the current token. Tapping 我的福利 opens the my-welfare screen.